Each row in the schedule list shows its start and arrival times in the wrong places: the start time sits in the arrival-time field and the arrival time sits in the start-time field. Users planning around departure and arrival read the wrong value for each. The same applies to the "N/A" fallback, which lands in the wrong field when only one of the two times is missing. Each time should appear in its own field. The filter code in the same adapter should also stop using the deprecated lowercase call, and it should read the list of schedule types through the accessor AppUtil now offers.

In onBindViewHolder, the adapter checks scheduleListFiltered[position].startTime against "::" and "", then writes it into holder.binding.arrivalTime. It then does the same check on arrivalTime and writes that value into holder.binding.startTime. The "N/A" fallbacks follow the same crossed pattern. So when a schedule has a start time but no arrival time, the arrival field shows the start time and the start field shows "N/A". The cause is that the assignments are crossed, not the data. The fix is to write each bean field into the binding view with the same name, in both the set branch and the fallback branch. I leave the "::"/"" checks and the "Set not Account" log as they are.

Swapping the view IDs in the layout would also fix the display. But it would leave the binding names lying about what each view holds, and other code that reads those views could be broken by it. Fixing the assignments in the adapter keeps the change in one place.

In getFilter, performFiltering compares the constraint against AppUtil.scheduleTypeList[0] to decide whether to clear filtering. Since the view model now reads the list through AppUtil.getScheduleTypeList(), I use that same accessor here so both agree on which entry means "everything". AppUtil probably exposes the list through that getter now, so the old property access may no longer compile. I should check that. The teamname and type matches use the deprecated toLowerCase(). I replace it with lowercase(), which uses the invariant locale. The result is the same for ordinary text, and the contains(..., true) call already ignores case anyway. The !! on teamname and type stays, so null fields still throw as they do today.

A test should bind a bean with distinct start and arrival values and check that each lands in its own view. It should also cover a bean where only one of the two times is "::" or "", to confirm "N/A" appears in the correct view. For the filter, a test should check that passing the first schedule type still restores the full list and reports its size through selectedCount.